The pay click handler still decides between the guide and the main screen using the old guide-version names on the loader, environment and activity. It should follow the same rule as the splash and retry paths, keyed to the current app version and the scrolling setting, so every entry point agrees.

Right now the listener sets started, then shows the guide when guideEnabled is on and the loader's getGuideVersion() is either empty or differs from AppEnv's versionName. Otherwise it calls showMain(). The splash task, the retry listener and RootActivity now track the guide with the last-shown app version, AppEnv's appVersion and the activity's scrolling flag. They open the guide with initGuidePages() and fall through to loadConfig(). Left alone, this listener would rest on names the rest of the code has moved away from. It could also make a different call than the splash path.

I'm moving it onto the same accessors and actions rather than keeping the old names as aliases. Aliases would leave two names for one stored value. I keep the two-branch condition the same shape. With scrolling off it always goes to loadConfig(). With scrolling on, it shows the guide for an empty or different stored version. A test should pin down those three cases. It should also check that once the retry path records appVersion, the next click goes straight to loadConfig().